Consumers across the DI graph now need an AppPreferences instance instead of ContextProvider. This file's root-scope singleton registration still binds ContextProvider. Until it registers AppPreferences as its primary type, the AppPreferences lookups done elsewhere have no matching definition.

Right now, kind 0 of DependencyLambda casts the event to a Module and builds a BeanDefinition under ScopeRegistry.rootScopeQualifier. That definition has type ContextProvider, no qualifier, DefinitionFactory(0) as its factory and Kind.Singleton. It then indexes it as the primary type through a SingleInstanceFactory. DefinitionFactory(0) is being changed to build AppPreferences from AppUtils.getAppPreferences(context), and the resolvers are moving to scope.get(AppPreferences::class). If this registration stays on ContextProvider::class, the declared type won't match what the factory produces. The AppPreferences lookups would then find no definition.

The fix is to swap the import and the class reference for AppPreferences. The factory index, singleton kind and root qualifier stay the same. The comment above it should be updated too. I'm not adding a second ContextProvider binding, because the consumers touched here no longer ask for it. A test should resolve AppPreferences from the root scope and check that repeated gets return the same instance.